In the wallet log screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), the collection and expend tabs show stacked or duplicated fragments. The screen should restore to one instance of each tab, with the collection tab visible.

Right now onCreate always adds walletLogCollectionFragment and walletLogExpendFragment to fr_container, hides expend and shows collection. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragments into the container. That means two more get added on top, and the hidden or shown state applies only to the new pair, so duplicates overlap. The activity's fields also probably point at fresh instances that the manager never restored. That would make later tab switching act on the wrong objects.

Guarding the whole block on savedInstanceState being null is not enough. The fields would still hold new, unattached fragments. So I'll look up any restored WalletLogCollectionFragment and WalletLogExpendFragment in supportFragmentManager.fragments, reassign the fields to them, and add each one only if it isn't already added. I'll still hide expend and show collection in either case. That means a restore resets the visible tab to collection, and I accept that. The fields have to be reassignable vars, so I'll check that. A test should rotate the screen and confirm exactly one of each fragment exists and tab switching still works.